The notch-support interface and its methods have meaningless names (Ia, UtilA, UtilB). That makes the vendor implementations and their callers hard to read and maintain. The interface and its two methods should get descriptive names that say what they answer: whether the screen has a notch, and where the notch areas are.

Right now MiuiSupport implements Ia. UtilA returns true only when the ro.miui.notch property is exactly "1", and UtilB builds a list of notch Rects, returning it empty for a null window. The same opaque names are used by the Oppo, Vivo, Huawei and Android P implementations and by AlienScreenTools, which picks one implementation and delegates to it. Nothing in the names says which method answers "is there a notch" and which returns the areas, so every reader has to open the code to find out.

I'm renaming the interface to AlienScreenSupport, and its methods to isAlienScreen and getAlienScreenRects. These match the public methods AlienScreenTools already exposes, so the facade and the interface read the same way. No behaviour changes, only the names. Every implementer and its @Override methods have to follow, along with the delegating calls, the field and return types in AlienScreenTools, and the comment in HuaWeiSupport that mentions UtilB. The project's compile step probably catches any implementer that is missed. Existing behaviour tests should pass unchanged under the new method names.